The auto-swap client sources mix indentation styles: McAccess, its implementation, the tool/weapon selector and the rollback handler use four spaces. The project wants tab indentation everywhere so the code reads consistently and diffs stay clean. Behaviour must not change.

McAccess is a small interface covering chat, screens, the selected hotbar slot, slot clicks, attack damage and starting fall-flying. It is indented with four spaces, and so are AutoSwapMcAccess, AutoToolWeaponSelector and ToolRollbackHandler. Nothing here is wrong in function. The problem is only style, and every member has to move to tabs. I am doing the whole set of files together so each is fully converted at once, and the other affected files still need a look. Reformatting piece by piece would leave the tree half-converted.

I keep the method signatures, their order and every body exactly the same. In ToolRollbackHandler I fold the two field comments into one, which still says that -1 means nothing is tracked and that -1 as the source means the tool came from the hotbar. The only test is that the build compiles and existing behaviour is unchanged. No new logic needs covering.